Two problems in the map screen. First, the "导航" (navigate) button builds a geo URI from the community address as-is. Names with non-ASCII characters or reserved URI characters can produce a malformed query, so the map app may get the wrong text. Second, the marker bounce animation should always take the marker's real location as its rest point, even when a bounce is already running.

In the navigate click handler, the URI is built by concatenating "geo:", latitude, longitude, "?q=" and the raw address. Characters such as spaces, '&', '#' or '?' change how Uri.parse splits the string, and non-ASCII text is passed unescaped. I will pass the address through Uri.encode so the query holds exactly the name. A null address still becomes the text "null", because Uri.encode returns null and the string concatenation then prints it. The comment needs to say the address is now appended encoded. The Robolectric test in CommunityDetailsTest currently expects the raw Chinese name. It has to expect "geo:22.533013,114.055925?q=" followed by Uri.encode of that name, and it now needs an import of android.net.Uri.

In the bounce routine, the start point comes from marker.getPosition(). If a bounce is triggered while another one is moving the marker, the new animation treats that mid-air position as home. The marker then probably creeps away from its true spot. I will build the LatLng from the stored latitude and longitude fields, which onCreate used to place the marker. The target is still projected once at the start, so camera moves during the animation do not shift it.